The message-receiving branch of SmsTask's run loop is hard to read. It assigns values inside if conditions and hides simple header-flag arithmetic behind expressions like 2 * 32 and 2 * 2. Maintainers want this logic easier to follow and review, with exactly the same behaviour for received binary messages, status codes and timestamps.

Today the receive path assigns `received` from `connection.receive()` and checks it with instanceof in the same if condition. The timestamp code does the same with `msgDate` and `getTimestamp()`. The header test divides `payloadData[0]` by 2 * 32, adds `(payloadData[1] % 4)` times 2 * 2, and compares the sum with 1. All of this works, but it reads poorly. I will split each assignment onto its own line ahead of its check and fold the constant products into 64 and 4. That keeps integer division and signed remainder on bytes exactly as they are, so negative payload bytes evaluate the same as before. I am deliberately not rewriting the expression as shifts or masks. That would change the result for negative bytes, where division truncates toward zero and the remainder can be negative.

Nothing else in this block has to change. The status values 151 and 152, the null-timestamp fallback to `System.currentTimeMillis()`, and the content offset of 2 all stay as they are. A test should pin down equal status and timestamp outcomes for header bytes that cross the thresholds, including negative values and a null timestamp.